The cooking state's three-byte array, and several other GameCanvas fields, have names that say nothing about what they hold: "codeBytes", "instanceCount", "cellH", "chefFrame", and so on. The fields should get names that describe their contents, so that the code and the tests that probe them read clearly.

ServiceTest reaches into GameCanvas by field name through Game.get. It reads the three-byte array as "codeBytes", and that array holds the cooking rows. f_cookingDrainsTheStockByItsRules writes bit patterns like 0x3F into it and checks how the six ingredient counts drain. Another test asserts that slot 0 stays 0 after a failed cook. Since the array records the cook's selections, I'm renaming the field cookChoices. Because the tests look fields up by string, nothing catches a stale name at compile time. A string left behind would fail only when the test runs, so every lookup has to change in the same step.

The other vague fields get renamed at the same time: helpPage, marketX/marketY, fightX/fightY, stall, nextState/nextStage, and the logo and slide fields. HelpTest, MarketTest and HiringTest switch to the new strings, including a comment that still says cellH. Behaviour doesn't change. Both ServiceTest tests should still pass, and the only difference is the key they use.